The Room database singleton field on FavoriteHistoryDataBase is named in all-caps like a constant, but it is a mutable volatile field that gets assigned lazily and reset in tests. It should follow normal field naming, with every caller and test using the renamed field.

FavoriteHistoryDataBase declares a public static volatile field holding the singleton. DispatchCallback.createFavoriteCallback fills it with double-checked locking and then reads it to build the repository. Both HistoryFragmentTest and FavoriteHistoryFragmentTest null it in their @Before methods to get a fresh database. They also read it directly, to seed rows through DaoCallable or to query favorite_history_data. Because the field is reassigned, the upper-case INSTANCE name reads like a constant and probably trips naming checks. Renaming it to instance fits what it really is. I'm keeping it a field rather than hiding it behind a getter, because the tests need to assign null to it.

Since it's public and static, every reference has to change together or the build breaks: the declaration, the double-checked block and repository creation in DispatchCallback, and both test classes. In this test that means the reset and the DAO lookup used to insert the favorite record. I'll search the project for any other INSTANCE users. Behavior shouldn't change, so the existing tests compiling and passing is the check.